The ACCS receiver service still logs its startup through an unclear helper, b.a from j.v.a.a.d.a.f.b. Elsewhere the codebase is being moved onto one shared Logger. This service should use that same logger, so its init message shows up with everyone else's.

Right now the init block of ACCSReceiverService writes "ACCSReceiverService init" through b.a, imported from j.v.a.a.d.a.f.b. What that helper does is unclear. Many other files are moving their Logger import, whatever package it came from, to com.r2.diablo.arch.library.base.log.Logger. This file is one of the few still using a separate helper. I want its output to go through the same logger as the rest of the app.

The fix is small. I replace the import with the shared Logger and call Logger.d with the same message text. I keep it at debug level because this is a lifecycle trace and not a warning. The other imports stay as they are, d and a_2, and so do onData and the rest of the class. I still need to look at whether b.a is used anywhere else in this file before I drop the import. A quick check that the service builds and still logs its init message through the shared logger is enough.